The share helper's parameter is named `listData`, which says nothing about what it holds: a single information item whose title, description and id are being shared. Rename it so the share method reads clearly and is easier to maintain. How sharing behaves (title, link, text, image, comment) must stay exactly the same.

`showShare` takes an `InfomationIdList.ListData` called `listData` and reads its title, illustrate text and information id to fill in the OnekeyShare fields. The name only repeats the type. It hides that the object is one information entry. I'll rename the parameter to `information` and update every use inside the method. That covers `setTitle`, `setText`, and the two places where the link is built with `Base64.encode` of "informationId=" plus the id. I'm not pulling that duplicated link expression into a local variable, even though the comment says to change both together. That would be a behaviour-adjacent edit, and the goal here is a pure rename.

Java parameter names aren't part of the method signature. Callers pass arguments by position, so nothing outside this method needs to change. The type name `InfomationIdList` stays as it is. No new test is needed beyond confirming the code compiles and that a share still produces the same title, text and link.